The channel sync scheduler factory refers to its WorkManager dependency through the opaque type name `t` from `androidx.work`. That is unreadable and inconsistent with the other Dagger factories, which are being moved to real names. The factory should refer to WorkManager by its proper name.

ChannelSyncSchedulerFactory already implements dagger.internal.Factory and takes a javax.inject.Provider. Only the WorkManager type is still written as `androidx.work.t`, in the import, the field, the constructor and the static create method. Nobody reading it can tell what `t` is without digging. The neighbouring factories (ApiServiceFactory, CastHelperFactory and others) are moving off `h.c.b` and `j.a.a` onto Factory and Provider. Finishing this one keeps the set consistent.

The fix is to import androidx.work.WorkManager and use it in every place `t` appears. The get() body, which calls workManagerProvider.get() and passes the result to ChannelsUpdateScheduler, stays as it is. ChannelsUpdateScheduler's constructor parameter and any module or component that passes a Provider into create() probably still say `t`. They need a look so the types line up and the project compiles. A test should check that create() with a WorkManager provider returns a factory whose get() builds a ChannelsUpdateScheduler from that provider's instance.